Two Robolectric test classes, CitiesScreenTest and TrackingMapTest, each keep their own private recursive helper that checks whether any view in the window shows a given string. The copies have drifted apart. One shared version should live in the common test support class so screen tests check visible text the same way.

Today CitiesScreenTest has a private findText that walks the view tree and compares with text.contentEquals against the TextView's CharSequence. TrackingMapTest has a private shows that does the same walk but calls getText().toString() and compares with equals. For plain strings the two probably give the same answer, but two copies invite further drift. TestSupport already holds shared helpers such as waitFor and the map lookup, so it is the natural home. I'll add a public static findText there. I'll keep the contentEquals form because it skips the toString allocation and handles a spanned CharSequence directly.

TestSupport then needs imports for View, ViewGroup and TextView. Both test classes switch to calling TestSupport.findText, and both drop their private helpers and the ViewGroup import. Their View and TextView imports stay, since other code in those classes probably still uses them. The existing assertions, the waitFor on the Mykolaiv string and the databaseUpdated check, are what confirm the shared helper finds text at any depth in the decor view.